In several list adapters, the view-holder image field is still called `draweeView` even though it is a plain ImageView. The name is misleading to anyone reading or extending these holders. Each holder's image field should have a name that says what it is.

Today ExchangeAdapter's ItemAdapter holds its picture in a field named draweeView. It is annotated with @BindView(R.id.item_exchange_image) and typed ImageView, and bind() passes it to ImageLoader.loadImageOrPlaceholder along with the bean's image URL. The name suggests a Drawee-style view, which the field is not, so I'm renaming it to image. The binding id, the type and the loading call all stay the same. Only the identifier changes.

The same misnaming appears in ExchangeRecordAdapter, HotAdapter, SalesAdapter and TradeAdapter, so I'm renaming it in all of them for consistency rather than just this one. ButterKnife's _ViewBinding classes assign and null the field by name, and the field name also appears in their error messages. Those have to change too, or the build breaks. TradeAdapter's binding class probably needs the same update and still needs a look. Behaviour doesn't change, so a compile plus a quick check that item images still load is enough.